The recursive walkers in dirTraverse, getFilesCount and getFilesArray, build a fresh File from each path's string before checking whether it is a file or a directory. That extra object is redundant and makes the code harder to read. The cleanup should keep the counts and collected paths exactly as they are.

Right now both getFilesCount and getFilesArray loop over a File array. For each entry they build a new File from path.toString() and call isFile or isDirectory on that copy. getFilesCount even makes a second copy before calling listFiles. Each path is already a File, and a File built from its own path string refers to the same location. So the copies add nothing but allocations and noise. I'll call isFile, isDirectory, getPath and listFiles on path directly.

Behaviour should not change. A fresh File made from path.toString() should give the same getPath and the same listFiles entries, so trackedPaths should get the same strings in the same order. fileCount should stay the same. The null check on listFiles covers unreadable directories and stays. Entries that are neither files nor directories are still skipped.

This is a readability pass, like the small cleanups going on in helper and finalActivity. A test should run both methods over a nested temp directory with an empty subfolder. It should check that the count and the tracked paths come out as before.